The shared UI components in this file go by names that no longer match the ones the rest of the app uses. The text field, icon row, card, section header and segmented selector should be callable as InputField, IconActionRow, RoundedCard, SubtitleText and TabRow, so other screens can use them under those names. The helpers each component registers for recomposition should also match the class names the project now defines. The doc comments should name the new components. Behaviour must not change: same parameters, same defaults and the same layout.

Every composable here ends the same way. It takes the restart scope from `composer.u()` and, if the scope is non-null, stores in `scope.d` an object holding the resolved arguments, so that a restarted call repeats this one. Today those objects are classes such as `ToggleChipRestart`, `LabeledTextFieldRestart`, `IconBadgeRestart`, `TextButtonRestart`, `MenuRowRestart`, `SpacerRestart`, `AppCardRestart` and `SegmentedControlRestart`. The header composable stores an `n5.p_2`, whose name says nothing about its job. The public functions are named `LabeledTextField`, `MenuRow`, `AppCard`, `GroupHeader` and `SegmentedControl`.

The naming is the problem. The restart and content classes the project now defines carry other names: `LabelContent`, `FormContent`, `ImageContent`, `SwitchableContent`, `ButtonContent`, `ModifierContent`, `PanelContent`, `ListContent`, `SegmentBar`, and `app.home.ScreenLambda` for the header. This file has to construct those. Callers elsewhere probably expect the new public names too, so I rename the five public functions to match.

I rename outright rather than keep the old functions as thin forwarders. Java has no type alias, so forwarders would leave two entry points for every component, each with a long positional signature of `changed`/`defaults` masks that both would have to keep in step. One name per component is simpler, and any old caller fails to compile instead of drifting quietly.

Several details can break silently. `TextButtonRestart` is shared by two composables and told apart by a trailing int, 0 in one and 1 in the other. Both call sites must move to `SwitchableContent` and keep those same discriminators, or a restart could re-invoke the wrong button. The argument order passed to each new class has to match its constructor exactly. Most of the captured values are strings, modifiers, lambdas and int masks, and a swapped pair would compile and then misbehave on recomposition. `FormContent` is the riskiest, with twenty arguments, including both `changed` and `changed1` masks. The header's `ScreenLambda` lives in another package, so I use the fully qualified name there, as the old `n5.p_2` call was written.

Inside the file, `NoticeCard` calls `AppCard` directly with masks 24966 and 10. It has to call `RoundedCard` with the same values, and the comment explaining that defaults 10 leaves onClick and spacing to the card needs the new name. The `TabRow` doc comment and its content lambda refer to `SegmentedControlContent`, which becomes `SegmentBar`, with the same captured options, selection, colours, shape, haptics and `onSelect`. Outside this file, every screen that calls the five public functions needs updating. The restart classes should call back into the renamed functions, which still needs a look. Composer group keys such as `-526858740` and `-1788644553` stay as they are, so recomposition identity does not change.

A test should confirm that everything compiles against the new names. It should also force a recomposition of each renamed component through its restart scope and check that it comes back with the same arguments: text, enabled state, modifier and defaults. For the two text buttons, a restart should rebuild the right variant. For `NoticeCard`, the card should still be non-clickable with padding 24.